Several callback classes in the unnamed package, ScopedLaunchingCallback among them, type their coroutine scope as CoroutineScope3, an unclear local name, and not as the standard kotlinx.coroutines CoroutineScope. They should take and store the real CoroutineScope. Then callers can pass ordinary scopes, and every class that launches coroutines on a scope agrees on one type.

ScopedLaunchingCallback has two constructors. They differ only in argument order, and that order sets $tag to 0 or 1. Both take a CoroutineScope3 and store it in the scope field. invoke reads that field into a local of the same type and then switches on the tag. Nothing in the class seems to need anything specific to CoroutineScope3. It only keeps the scope and hands it on to launch work. So I want the field, both constructor parameters and the local in invoke typed as kotlinx.coroutines.CoroutineScope, with that import added. I won't add a cast or an adapter at the call sites, because that would keep the odd type spread around.

The same replacement has to happen in every class that uses CoroutineScope3. That includes LaunchOnInput, LaunchOnScopeAction, DetailActionLauncher, LazyListItemsBuilder, ActionReducer and the scope casts in SceneDrawAction. Otherwise the scopes passed between these classes won't type-check. I still need to look at whether the launch helpers that invoke calls accept a plain CoroutineScope, and whether CoroutineScope3 has other users. A test should build each constructor variant with a real CoroutineScope, check that $tag is 0 or 1 to match, and check that invoking it launches on the given scope.